Several identifiers are misspelled. The editor/channels model uses "expended" where "expanded" is meant, the tablet fragment's click listeners end in "Listenener", and the ad banner height getter is called "getAbdmobHeight". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

PressEditorWithChannels keeps a private boolean, expended, that defaults to false. It exposes that flag through isExpended and setExpended, and it probably tracks whether an editor's channel list is shown open. The intended word is "expanded". I am renaming the field, the getter and the setter together. Renaming only the field would leave the public methods misspelled, and those are the names callers see. The default stays false, and the getter and setter keep the same simple semantics.

Every caller of isExpended and setExpended has to be updated at the same time, or the build breaks. I still need to search for them, probably in the adapters or fragments that toggle editor rows. The same cleanup covers the "Listenener" fields in MainFragmentTablet and getAbdmobHeight in ParentActivity, along with its call sites. There is no logic change, so compiling cleanly and a quick check that expanding an editor still works should be enough.